Binding classes call the visibility and password-hashing helpers through a utility class, JSONToken, with unclear names like K2 and C1. Reading any binding, you can't tell that a view is being shown or hidden. Call sites should use a clearly named utility whose method names say what they do, so the bindings are easier to read and maintain.

Right now, in this store webview fragment binding, when the dirty-flag mask 0x16 matches, the code passes the included title view's root and the unboxed titleShow value to JSONToken.K2. The same call shape shows up across many bindings: login, settings, prescriptions, mine-data. Each one passes a view and a boolean, so K2 is probably the helper that makes a view visible or gone. The login binding also calls C1 on the password before building a User, which is probably hashing. The names don't say that, which is the whole problem.

I'm replacing the import with AppUtils and calling setVisibleOrGone, and in login, hashPassword. A local alias per file would leave the confusing utility in place, so I won't do that. Behaviour must stay the same: false still means GONE, not INVISIBLE, and null-to-false unboxing is unchanged. I'll check that AppUtils exposes both methods with matching signatures, and search for remaining JSONToken references, including the fully qualified one in the settings binding. A test should pin down that visibility flips between VISIBLE and GONE for true and false, and that the hashing output is unchanged.